In the store pack fragment, the switch to the empty state (empty view visible, progress and packs containers hidden) is written out by hand in five places. These are the loader's finish callback, the offline early return, a null network response, the JSON parse failure and the Volley error callback. Because the copies are identical but separate, a future change to how the empty state looks could update some paths and miss others, leaving the screen inconsistent. I want one place that defines the empty state, used by every failure path, with no change in visible behaviour.

Right now five code paths in CrossDJStorePackFragment end the same way. They make emptyView visible and set progressContainer and packsContainer to GONE. The first is the else branch of onLoadFinished, reached on an empty or null result. The second is the early return when isConnected is false, so the progress view does not hang. The third is the null check on the network response. The fourth is the JSONException catch around building the bundle and restarting the loader. The fifth is onErrorResponse, after queue.stop() and printing the error. Each is an identical three-line block, with nothing wrong in it today. The risk is drift: anyone who later changes the empty state, for example by adding a retry button or hiding another container, has to find all five copies.

I'll add one private method in the fragment, showEmptyView, that does exactly those three visibility changes in the same order. Each copy becomes a call to it. It lives in the fragment because it works on the fragment's view fields, and the anonymous Volley listener and the inner callback can call it directly, just as they already use those fields. I don't want a general method that takes a state enum and also handles the loading and content states. The other branches set visibility differently and aren't duplicated like this, so that would widen the change for no gain.

The ordering around each call stays as it is. The return statements after the offline and null-response cases remain. In the catch block the stack trace is still printed first, and in the error callback queue.stop() and error.printStackTrace() still run before the views are switched. The method assumes the three view fields are non-null, exactly as the inline code did. If a callback can arrive after the view is destroyed, that behaviour doesn't change here, though it is probably worth a separate look.

There's no change in behaviour to test, only structure. A useful check is that each path still ends with emptyView visible and both containers GONE. That covers the offline load, a Volley error, a null response, malformed JSON and an empty loader result.